The download component keeps the handle of the current download in a field called download_link. The name suggests it holds a URL, yet it is an integer id returned by PRDownloader and used for pause, resume and cancel. Anyone reading or maintaining the component can easily mix it up with download_url or the url parameter. The field should have a name that says it is a download id. Behaviour should stay exactly as it is. This is a readability fix only, with no change to how downloads are run.

The class stores the int that comes back from PRDownloader.download(url, dirPath, filename)...start() in a private field named download_link. Pause, Resume and Cancel pass that field to PRDownloader.pause, resume and cancel. The cancel, completion and error listeners set it back to 0. Right beside it sits the String download_url, which really does hold a link, and the download method also takes a url parameter. A reader who sees "link" on an int field has to stop and work out that it is an identifier. That cost is the whole problem. The logic itself is fine.

I'm renaming the field to download_id, because it matches what PRDownloader calls the value. I'm not adding a comment to explain the old name, since a clear name does the job better than a comment that has to be kept in sync. It is one rename of a private field. Every use has to change together: the declaration next to progress_Bar, the three @SimpleFunction methods, the assignment in the download chain, and the three reset-to-0 spots in onCancel, onDownloadComplete and onError. In onDownloadComplete the reset still runs after Custom_Download.this.onDownloadComplete(fileparth) is called, and I keep that order unchanged.

The field is private, so the rename should not reach any other code. A project-wide search for download_link is still worth doing to confirm that. Nothing here adds behaviour to test. A compile check, plus a quick manual download, pause, resume and cancel run, is enough to show that the id still flows through PRDownloader the way it did before.